The boot receiver that starts LauncherActivity after a boot or quick-boot broadcast checks the RECEIVE_BOOT_COMPLETED permission through a helper whose name, d_2.a, says nothing about what it does. It also opens the app's preferences through a class called allUtils, which is just as unclear. Other classes are moving to the standard AndroidX permission check and to one clearly named preference-store class, so this receiver should do the same. The receiver's behaviour on every boot action, Android version and preference setting must stay exactly as it is. The aim is readability and consistency only.

Today the receiver treats boot and quick-boot actions as a boot, and from N on it also accepts LOCKED_BOOT_COMPLETED. For both paths it calls d_2.a(mContext, RECEIVE_BOOT_COMPLETED) and compares the result with PERMISSION_GRANTED. An exception leaves the flag false and only touches AppUtils.random. After that it constructs allUtils(mContext) and reads the "APPLICATION_ID_sp_lantevik" file in private mode to honour the auto-start preference. Neither name tells a reader what it does. The name d_2 also appears on unrelated interfaces and classes in other packages, which makes the import easy to misread.

For the permission check I am using ContextCompat.checkSelfPermission, the call the sibling classes are switching to. I am not calling mContext.checkSelfPermission directly. The gotBoot path is not gated on any SDK level, and the platform method only exists from API 23, so the compat wrapper keeps older devices working without a new version branch. The comment describing the N-and-later rule has to name the new call so that it stays accurate.

For preferences, the replacement class opens the same file name with mode 0, which equals MODE_PRIVATE, so swapping the constructor changes no storage. The constructed object is still thrown away, as it is now. The surrounding try/catch, the sharedPreferences.edit() call and the auto-start check stay untouched, and so does the exception handling around both permission checks.

Beyond this file, every other use of f0.d_2 and prefs.allUtils probably needs the same swap before those names can go. The click listener and episode downloader are already being moved, but I still need to search the project for other callers. A test should pin down four cases. A BOOT_COMPLETED or quick-boot intent with the permission granted starts LauncherActivity when auto_start allows it. A denied permission does not start it. LOCKED_BOOT_COMPLETED counts only on N and later. An auto_start preference that forbids starting is still respected. Each outcome should match the current behaviour.